Callers that open FullscreenActivity build its launch extras by hand, using the raw keys "fragmentClass" and "arguments". The billing screen does this today. The activity should offer one way to build those extras, so callers cannot misspell a key or fall out of step with what the activity reads.

Today FullscreenActivity reads a fragment class and an arguments bundle from its launch intent under the keys "fragmentClass" and "arguments". BillingManager builds the extras itself with bundleOf, passing the fragment's Java class and an empty Bundle. The key names live in two places, so a rename in the activity would break callers quietly. I want a companion function on FullscreenActivity, createArgs, that takes a KClass<out Fragment> and a Bundle and returns the launch extras as a new Bundle. It stores fragmentClass.java so the value matches what BillingManager puts there now, and the reading side should probably not need to change. A factory that returns a full Intent would also work, but returning a Bundle keeps callers' existing putExtras pattern and lets them build their own Intent and flags.

BillingManager then calls FullscreenActivity.createArgs(fragment, Bundle(0)) and drops its bundleOf import. Other callers that build these extras by hand still need a look. A test should check that the bundle holds the Java class under "fragmentClass" and the same arguments under "arguments", and that the activity shows that fragment with those arguments.